Four test classes each start the main screen for a signed-in user in nearly the same way: sign in with a balance, build and set up MainActivity, let pending work run. Some keep a private copy that returns the activity, one returns its controller, one also stores a second user, and one repeats the steps inline. I want one shared way of doing this that every test class uses, so the copies cannot drift apart.

Every test class extends AppTest, which already has signIn(coins) and idle(). So I'll put a protected startMain(coins) there that signs in, builds and sets up MainActivity with Robolectric, idles, and returns the ActivityController. I return the controller rather than the activity because MiningTest and SignInTest already work with controllers. The tests in MainScreenTest and WalletTest that want the activity just add .get(). AppTest then needs imports for MainActivity, Robolectric and ActivityController. WalletTest's copy also called putUser(OTHER, 0) between signing in and building the activity. I'll move that into a @Before method in WalletTest so the shared helper does only one thing. I still need to check that no WalletTest test depends on the receiver being absent, or on it being written after the signed-in user.

While I'm in AppTest I'll simplify ref(path). Today it splits the path on "/" and chains child() calls. Firebase's child() takes a slash-separated path directly, so a single call should be enough. The tests probably run against a fake database, though, so I need to confirm it resolves nested paths like "users/<md5>" and "options/maintenanceAndroid" the same way. The signIn comment mentions SplashScreenActivity. It is now used beyond that flow, so I'll reword it. No new test is needed. The existing suites, kept passing unchanged apart from the calls to the shared helper, are what confirm the refactor.